Several API-level checks in the ticket list adapter compare `Build.VERSION.SDK_INT` against the bare number 16. The same pattern appears across the app. Readers must remember which Android release each number stands for. The checks should read clearly and be consistent with the rest of the codebase.

In `TicketListCursorAdapter`, two branches choose between `setBackgroundDrawable` and `setBackground`. One sets the priority drawable on `vDataBackground`. The other clears the row background when the status is not 100 or 101. Both test `SDK_INT < 16`. The logic is correct, since `setBackground` arrives in API 16. The problem is the bare number, which says nothing about Jelly Bean and could be mistyped without anyone noticing. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so behaviour stays identical on every device. I'm not adding a helper or wrapping the call. The named constant is the smallest change, and lint understands it.

The same substitution belongs everywhere else that compares `SDK_INT` to a literal. Examples are GINGERBREAD for 9, HONEYCOMB for 11, KITKAT for 19, N for 24 and Q for 29. I'll keep the `==` in the KITKAT GIF check. For `GroupTreeCursorAdapter` I'll use the fully qualified name, matching its existing style. Since nothing changes at runtime, compiling is the main check. There is nothing new for a test to pin down.